The bond position report no longer builds against the reworked report base class and settings holder, because it still uses their old member names. It should build again and behave exactly as before: same stored report name, same columns, and the same account preselected from settings.

Right now `getLayoutId` stores "bond_report" in `reportName` and `buildColumns` is marked `@Override`. The account selector is preset from `BaseSettingsActivity.clinicAccountBox`. The base class now expects the report key in `prefix` and the column hook to be `loadReportData`. The clinic account value is read from `AccountSelection`. So this class refers to members that are gone. Other reports are being moved over too, with these renames and several others besides. I could keep the old names as aliases in the base class, but that would leave two spellings for one concept. Renaming every caller at once is cleaner, and the `@Override` annotations will flag any report that gets missed.

The key string stays "bond_report". The column order also stays the same, and `BondPosPreview` relies on it: it reads positions 2 to 5, 8, 9 and 10 by index. Whatever the base class does with `prefix`, probably building stored-setting keys, still needs a look to confirm that saved preferences carry over. A test should check three things: the report compiles, its columns come out in the same order, and the account selector opens on the configured clinic account.